The screen quad setup in PcRenderer copies `origin` into a local `v0` that is only a second name for the same value, and it is used once. This extra alias makes the four corners harder to read. The quad should emit `origin` directly, with the same corners, UVs and fullbright light.

In PcRenderer the quad corners are built from `origin`, a `right` vector scaled by the screen width, and a pure +Y `up` scaled by the height. `v0` is just `origin` under another name, and its only use is the first `vertex` call. `v1`, `v2` and `v3` are derived from `origin` itself, not from `v0`. That mix suggests two different starting points when there is only one. I'll drop the alias and pass `origin` straight to that call.

Renaming `origin` to `v0` throughout would also be consistent, but `origin` is the clearer name. The vertex order, UVs (V is 1 at the bottom) and the `0xF000F0` light stay as they are, so the output should not change. It's the same cleanup as the alias removals in ScreenBlockEntityRenderer, McefBridge and PhoneItemRenderer. No test is needed beyond confirming that it compiles and the PC screen still renders upright in the same place.